When fetching charge items fails, the loading indicator keeps spinning. A failed "load more" request blocks every later page load and may crash rather than reach the error handling. Ads can also appear twice in a row around non-pack entries. Failures should recover cleanly and ad spacing should follow pack items only.

The block that sets `error` when `_itemList` is empty probably runs in the coroutine exception handler, but it never clears `_isLoading`, so the spinner stays on after a failed fetch. I reset `_isLoading` there. In the load-more path, `viewModelScope.launch` has no `exceptionHandler`, so an exception from `fetchItems()` skips the normal error handling. `loadingMore` is cleared only after the page is appended, so a failure also leaves it true and the early return blocks every later attempt. I launch with `exceptionHandler` and wrap `fetchItems()` in a try/catch that resets `loadingMore` and rethrows, so the shared handler still reports the error. I'd rather not clear the flag in a `finally`, because that would reset it before the append and break the rule that it clears only once the page is appended.

The ad check runs for every item, but `itemCount` only grows for pack items. Any non-pack item that follows the third pack item passes the check again and adds a second ad. Requiring `item is WelroLixItem` ties ads to pack items only. Tests should cover three things: a failed load clears loading, a failed load-more allows a retry, and mixed lists never place two placeholders back to back.